The Java listeners behind the new-game dialog can't be wired to InsertGameViewModel. They expect three event streams under their own names, plus a per-table-type call (first through fourth table type) for recording a winner, resetting rounds and setting the winning points. The view model has the underlying steps but not under the names those listeners use, so the listeners don't compile against it. The view model also hands out its raw database, which callers shouldn't reach through it. I want the dialog listeners to work against the view model without changing what any step does.

InsertGameViewModel already holds the pieces the dialog needs. The LiveData fields shouldGo, entitiesInitial and deleteBoltEvent carry its events. The bumpGame2Counter through bumpGame5Counter methods record a win. clearRounds takes a GameType and an id and wipes rounds. A private setWinnerPoints updates the winning points for the current gameType and idGame. The dialog's Java listeners call these steps by other names, one variant per table type, so there is nothing for them to bind to. Separately, getDatabase() exposes the AppDatabase directly. That is an escape hatch rather than part of the view model's job.

I'll add thin aliases rather than rename the existing members. The existing names are probably used elsewhere in Kotlin, and a rename would spread this change further. The three events become @JvmField vals that point at the same MutableLiveData instances, not copies, so observers on either name see the same values. insertWinnerFirst to insertWinnerFourth and resetFirst to resetFourth forward to the existing methods. The four setWinnerPoints variants all delegate to the one private setWinnerPoints. That private method already picks the table from gameType, so the suffix changes nothing there. Exposing the private method under one public name would also work, but the listeners expect four.

The mapping from "First" to "Fourth" is where mistakes are easy. The intent is GameType's order: two players, three players, four players, two groups. The reset variants follow that order directly. The insertWinner variants go to bumpGame3, 4, 5 and then 2 Counter. That numbering isn't self-explanatory to me, so I need to check each counter against its table type before relying on it.

Dropping getDatabase() means any caller that reached the database through this view model has to get it some other way. The points activity probably now gets AppDatabase itself; that still needs a look. The AppDatabase import goes away with the accessor. A test should pin down three things. Each numbered insertWinner and reset variant must touch the right table type for its position. Each event alias must be the same LiveData object as its original. Each setWinnerPoints variant must return the same boolean as the base update, which is true only when exactly one row changes.